The shared network observer asks every caller to override callbacks named onNext2 and onError2. The names say nothing about when each one runs, and the "2" suffix is easy to confuse with the standard observer methods onNext and onError. Readers of view-models such as the short-video list, fans lists, report screen and homepage loaders have to look up the base class to know which hook is the success path and which is the failure path. We want descriptive callback names used the same way across the app.

Today every request in this view-model passes an anonymous BaseObserver and overrides onNext2 for the result and onError2 for failures. That covers the delete call, the recommend list for category -1, and the per-category list. The success hooks cast the object and hand it to onDeleteSuccess or onVideosLoaded. The error hooks show a toast, and the two list loaders also call onComplete by hand so the HUD and refresh state close. The names hide that split. I am renaming them to onSuccess and onRequestError so the intent reads at the call site.

I am renaming rather than adding new hooks next to the old ones because keeping both would let subclasses override either, and one set would probably go quiet. The rename has to happen in BaseObserver itself and in every subclass at once. That includes ShortVideoReadManager, the homepage and script fragments, the fans lists, the report screen and RecommendRecordShareNumHelper, plus anything else still to be found by searching for onNext2 and onError2. The bodies stay exactly as they are. The hand-written onComplete call after an error and the other overridden methods are untouched, so behaviour should not change.

The edge case is any override I miss. If BaseObserver leaves the old methods concrete with empty bodies, a missed override still compiles and silently stops firing. Adding @Override annotations, and keeping the new methods abstract if they already are, lets the compiler catch this. A test should check that a successful emission reaches onSuccess and that an error reaches onRequestError.